When a student saves a mistake with a cause (for example 概念不清) and the upload service then moves it to their online mistakes, the mistake book's statistics by cause for that subject count it more than once. The per-cause percentages are skewed, so a cause chosen once looks more common than it is. Each mistake saved once with a cause should count exactly once in the 按原因 view. With two other mistakes in that subject under different causes, the view should show three equal shares. Students rely on this view to see where they really go wrong.

Today the upload path does what the existing test pins down. A locally stored online question, added through AddMistakeQuestions.addCustomErrorQuestion with a user id, subject and cause, gets picked up by UploadQuestionService once OperateQuestionsTable.startUploadService starts it. The service sends it to the user's online mistakes, then removes the local row, so getUsrErrorQuestion returns empty. It bumps the mode 2 increment counter for the subject to 1 and broadcasts com.dortevio.mistakenote.update_data so the mistake book reloads. None of this checks what StatisticsActivity then shows when the user switches to 按原因.

The need is that one save with a cause must contribute one entry to the per-cause breakdown. My best guess is that the cause is recorded twice. It may be kept on the local side and again in what the upload sends, or counted once on save and again on upload, or the statistics merge a local source with the server source without noticing they are the same question. I still need to trace where StatisticsActivity gets its per-cause numbers and where the upload writes the cause, to confirm which of these applies.

I prefer to fix it where the extra count is produced, so the stored data is right. The alternative the screen suggests is to de-duplicate or cap when building the bars. That would hide the symptom in one view, but any other consumer of the same counts would still be wrong. So the fix belongs on the save/upload path, probably in the upload service or the code it calls, and the statistics screen should only change if it turns out to combine two sources.

Edge cases I have to keep in mind:
- An empty cause should not create a bar.
- A retried upload after a failure must not count the cause again.
- Saving the same question twice is a separate matter from uploading it once.
- The local row is dropped after upload, so any count tied to that row must not be lost or duplicated at that moment.

The test I want follows the real flow. Set user u7, save question 2001 in 数学 with cause 概念不清, start the service the way the app does, and wait until the local table is empty. Then open StatisticsActivity with subject 数学 and touch 按原因. It then waits for the boxfrom container to hold three bars. Per the comment in the test, the stub server holds mistakes 101 and 102 under 计算错误 and 审题不清, so the view should list 概念不清 and show 33.0% exactly three times. A double count would push the new cause to a larger share and break the equal thirds. The activity runs under a landscape w1280dp-h800dp-mdpi configuration, probably because its layout needs that size. The bar texts are read with a helper such as MvvmServer.texts, and the tab is tapped by its label through Start.touch, so the check covers what the user actually sees.